The scaling click handler in the print preview screen reads hard to follow. The branch that builds the Intent for PrintSettingsActivity uses placeholder local names such as list, list2, it, i and arrayList, so a reader has to trace each one back to learn what it holds: preview images, excluded pages, document info, total page count or collected preview paths. The long-click branch also has a redundant cast. I want the locals renamed to say what they hold and the needless cast dropped. Behaviour must not change: the same extras with the same values, and the same null checks.

Today the first branch of PrintPreviewScalingClickListener's onClick reads several values from the activity's view model: preview images, excluded pages, source type, print settings and document info. The checks are nested, and the Intent is built only if all five are non-null. Plugin info is read with no null check. The code then makes an Intent for PrintSettingsActivity. It gathers each PrintImageInfo path into an ArrayList and turns that into a String array for "extra.previews". The excluded pages go to "extra.exclusion" through CollectionsKt.toIntArray, and the total page count from the document info goes to "extra.total_page_count". The Intent is then launched through getExtraLauncher(). None of this is wrong, but the names list, list2, it, i and arrayList say nothing about what they hold. Two of them, list and list2, differ only by a suffix, which makes it easy to pass the wrong one to toIntArray.

The fix is a rename only. The locals become images, excludedPages, documentInfo, totalPageCount and previewPaths, matching what the comments already describe. I am not restructuring the nested null checks into early returns or merging them. That would change the shape of the method and make it harder to confirm the behaviour is identical, and the point here is readability with no risk. The declared types stay as they are, raw Iterable and ArrayList with casts included, so the generic typing and casts on those lines do not shift. In the long-click branch further down, CollectionsKt.getOrNull is already called on a List<PrintImageInfo>, so the explicit (PrintImageInfo) cast adds nothing, and I drop it. The local named list in that branch is in a separate scope and I leave it alone.

NfcPrintClickListener has the same launch block with the same placeholder names, and there it reads getExcludedPageNumbers rather than getExcludedPages. I give it the same names so the two listeners read alike and a later shared helper would be easy to spot. Its "extra.source_activity" value stays "NfcPrintPreviewActivity".

For edge cases, the extras must be identical before and after. The previews array keeps the order of the images list. The exclusion array comes from the same list. The total page count still comes from DocumentInfo, not from the number of previews. Any null among the five checked values still makes the click do nothing. The plugin info extra is still put unconditionally. The long-click branch still clamps the selected index to at least 0 before getOrNull, so an out-of-range index still yields null and no long-click is fired.

A test, probably a Robolectric-style one, should stub the view model with two images, a list of excluded pages and a document info whose total page count differs from the image count. It should then check the launched Intent's extras: a two-element previews array in order, the exclusion int array, the source type, the settings, the plugin info, and a total page count equal to the document info's value. A second case with one value null should check that nothing is launched.